The brick and bonus timer intervals in GameActivity are hard-coded as bare numbers (0.5 and 0.1 seconds). They sit alongside other magic numbers spread through the codebase. Replace them with named, centrally defined values so the game's tick rates are readable and tunable in one place.

In the scene setup, GameActivity registers two repeating TimerHandlers. One uses a 0.5f interval and drives the presenter's brick timer callback. The other uses a 0.1f interval for the bonus callback. Nothing says what these numbers mean. Anyone tuning game pacing has to know to look here. The same kind of literal shows up for model type codes, door and brick states, control sizes and the level limit. So I'm moving all of them into the shared Constants class. These two become speeds under the UILayer group, next to the screen-width and control-size values.

I'm not reading the intervals from settings or passing them in from the presenter. This is purely a naming refactor, and behaviour must not change. The new constants have to keep 0.5f and 0.1f exactly. A quick check, or simply playing a level, should confirm that bricks regenerate and bonuses update at the same cadence as before. Constants probably needs to be imported in this file if it isn't already.